Several screens no longer build against the reworked product presenter, the favourite-folder presenter's list callback, the goods model and the shared list-activity base. The goods list base, the tobacco list base, the stay lists, the search screen and the add/edit screens still call getter methods and use old callback signatures that no longer match. I want these screens to compile again and behave as before: the same sort labels, the same folder refresh, the same print-price handling and the same extras passed to the detail screen.

Today BaseGoodsListActivity reads its sort labels through ProductPresenter.getSortConditionListForGoods(). It overrides GetFavoriteFolderListCallback.onSuccess with a MutableList<FavoriteFolder> parameter. It reads a goods item's print price with getPrint_price(), and when it builds the detail intent it fills the "index", "total" and "current" extras from getIndex(), getMTotalCounter() and getMCurrentCounter(). Those types are probably Kotlin properties now, and the callback probably declares a read-only List. If so, the explicit getter calls are no longer valid from Kotlin and the override no longer matches. The fix is to use property access: sortConditionListForGoods, print_price, index, mTotalCounter, mCurrentCounter. The override also has to take List<FavoriteFolder>.

I could try to bring the old getter functions back so the call sites stay as they are. But a function called getPrint_price next to a print_price property would clash with the generated getter, and keeping two ways in would only spread the inconsistency. So I update the callers.

The folder callback only reads data: it checks isNotEmpty and, in the tobacco base, copies it into mFolders with clear and addAll, so a read-only list is enough. The print-price logic must keep its null handling: a blank price still becomes "", and a null price still falls back to "" through the elvis.

The same reshaping reaches other files. The tobacco base needs sortConditionList and setAdapterType(...). The stay lists need data, emptyLayout, isChecked, and isAllChecked()/isOverflow()/getCheckedItemList() as functions. The add/edit screens need scanCallBack assignment. The search history setter and HistoryRecordAdapter take MutableList.

A test should pin down four things: the sort popup shows the same labels, an empty folder result leaves the folders untouched, the edit-price dialog starts empty for a blank price, and the detail intent carries the same index, total and current values.